The composable lambda for the haptics settings row works with the composer only through a cryptic type and one- or two-letter methods such as S, b0, p, P, k0, f, h, j, e0, n0 and V. Nobody can tell at a glance where groups open and close, what is remembered, or when the body is skipped. I want this file, and the other composable bodies that share the pattern, written against the standard Compose runtime Composer API. The behaviour and the group structure must stay exactly the same, so the code can be read, reviewed and safely edited.

Right now `e` casts `composerArg` to `m12` and drives everything through opaque members. `S` decides whether the body runs, and `V` skips it when it does not. `b0` opens a replace group, and `p(false)` closes it. `p(true)` closes a node. `P` and `k0` read and write remembered slots against the `zq0.a` sentinel. `f`, `c` and `h` report whether inputs changed. `j(kc3.a)` reads the theme local. The layout emission reads `U`, `l()` and `T` and calls `e0`, `k` or `n0`. The logic is fine, but the names hide it. The comments have to spell out what each call means, and even then a reader must trust them.

Each of these has a direct counterpart on `androidx.compose.runtime.Composer`, so I can change the declared type and rename the calls one for one. The mapping is `S` to `shouldExecute`, `V` to `skipToGroupEnd`, `b0` to `startReplaceGroup` and `p(false)` to `endReplaceGroup`. `p(true)` becomes `endNode`. `P` and `k0` become `rememberedValue` and `updateRememberedValue`. `f` and `c` become `changed`, and `h` becomes `changedInstance`. `j` becomes `consume`. `U`, `l()` and `T` become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `e0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`. I could wrap `m12` in a helper with readable names, but that adds another layer the project has to maintain. Using the runtime's own interface makes the code match what anyone who knows Compose expects.

The one trap is argument order. `S` takes the flag bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. So `S(intValue & 1, (intValue & 17) != 16)` must become `shouldExecute((intValue & 17) != 16, intValue & 1)`, not a plain rename. The sibling files use masks 3/2 and 19/18, and those need the same swap.

Group balance is the other thing I must keep exact. The strength section opens a column node and then a row node. The row is closed by the first `p(true)`, which becomes `endNode`. The column is closed by the later `p(true)`, which is then followed by the `p(false)` that matches `b0(1396749903)`. Swapping any `endNode` with an `endReplaceGroup` would corrupt the slot table, so I map each `p` call by its boolean argument and keep every group key, including the empty 1400458402 group in the `showStrength == false` branch. The remember blocks keep their exact invalidation inputs: `mutableState` plus `context`, `context2` plus `audioPlayer`, `strengthState` plus `90.0f` plus `sliderState`, and the label strings.

Other code still has to accept the new type. Helpers such as `kg1.X`, `kg1.Y`, `pz5.b`, `ql0.I`, `kb6.e`, `om0.a`, `c15.a`, `zc1.h`, `ac1.c`, `yg5.b`, `ae1.a` and `r4.Y` receive `composer`. Their parameter types probably need widening to `Composer`, or `m12` needs to implement it, and that still needs a look. The same conversion applies to `ComposeLambdaContent`, `SearchTypeTabsContent` and `NotificationPageLambda`. The last one uses `zl1` and a skip check that does not even go through the composer, so that check should become a proper `composer.shouldExecute` call there. Each file needs the import added.

Tests should pin down three things. With a changed value of 16 and a stable input, the body is skipped and `skipToGroupEnd` runs. With `enabled` true and false, and `showStrength` and `expanded` toggled, the emitted tree is the same as before, and the composition does not report unbalanced groups. Remembered lambdas are reused across recompositions unless their checked inputs change.